When a user signs in, finishes signing up with the OTP, or opens their profile, nothing about that user's backend profile reaches the analytics. That means no user ID, name, contact details, referral code, cash and bonus balances, or contest and match history. Product and marketing therefore cannot tie events to a real user or segment users by account state. Each of these three moments should record its own named event, carrying the profile exactly as the backend returned it, so the analytics reflect who the user actually is.

AnalyticsBaseController already has a trackUserProfile(context, AnalyticsUserProperty) path that sends user properties through to the configured tool; one branch logs them as a Firebase event. Nothing feeds it from the backend's answer, though. LoginResponseOut.DataBean holds everything we want, and the login presenter, the OTP verification screen and the profile presenter each receive it in onSuccess and never pass it on to analytics.

I'll add an overload, trackUserProfile(eventName, DataBean), that does the mapping from DataBean to AnalyticsUserProperty once and then calls the existing method with mContext. The alternative is to build the property at each of the three call sites, but then the field mapping would be duplicated three times and would drift. I set both profile_user_id and userGUID from getUserGUID, because the property model seems to want the ID under both names. PlayingHistoryBean can be null (a new signup probably has none), so I only copy the joined contest, match, series and winning counts when it is present. The other fields are passed straight through, and null handling is left to the property setters and the tool.

The callers are LoginPresenterImpl with LOGIN_SUCCESS, after the session is stored; VeriyOtpActivity with SIGNUP_SUCCESS; and MyProfileParentPresenterImpl with USER_PROFILE_VISIT, before the view check so it fires even if the view has detached. The presenters have no context of their own, so they use AppController.getContext(). A test should sign in and check that the LOGIN_SUCCESS event recorded for that user's GUID carries the referral code and bonus cash the backend returned.